Going offline in the Android client leaves the old push connection alive. Its thread stays stuck in a blocking read, so logging back in ends up with two listeners. Logging off should fully end the push connection so the next log-in owns the only one.

Today `RozzListener.close()` clears the parent's redirect address and sets `listening` to false. That stops the outer loop only once the current connection finishes. If the thread is parked in a blocking read on the socket, nothing wakes it. The thread stays alive until the server happens to send something. A quick log-off and log-in therefore leaves the stale listener running beside the new one. My fix is to close the socket inside `close()`, guarded against null. The blocked read then fails and the loop sees `listening` is false and exits. I swallow the `IOException` because we are shutting down anyway. Interrupting the thread would be the other option, but an interrupt probably doesn't unblock a plain socket read.

In `OnlineSessionTest` I'll grab `main.rozzListener` before tapping "OFFLINE". After the session token is cleared, I'll wait with `AppRunner.waitFor` for `isAlive()` to turn false, with the same 20 timeout the test already uses. Only then does it log in again. That pins down that logging off actually ends the thread.